The image viewer cannot move between photos. The previous and next buttons and the swipe gesture all fetch each photo's path through a getter that the photo list items no longer provide, so the viewer fails to build. Browsing photos in the viewer should work again.

ImageViewer keeps a list, photos, and an index, position. Three places read the current entry's path and pass it to showPhoto: the previous button (after decrementing, when position is above 0), the next button (after incrementing, when position is below photos.size()-1), and the swipe handler (only when position has changed from currentPosition). All three call getPath(). The photo item type now exposes its gallery file path through getFilePath(), with the path held in a private field. There is no getPath(), so these call sites need to use the new getter.

The only fix needed here is renaming the call at each of the three sites. The bounds checks and the showPhoto direction arguments stay the same: 2 for previous, 1 for next, and for the swipe the direction follows the sign of the position change. One edge case is that items built with the no-argument constructor, such as Facebook entries, have a null file path. I probably need to confirm that the viewer's list is filled only from gallery files. A test should check that stepping through the list in each direction loads the expected file path.